Several classes use local variable names that are vague or misleading. Examples are a network result called `obj`, preference helpers called `pre` or `fu`, misspelled version variables, and a screen width stored in `headerHeight`. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour.

In `SearchResultThread.run`, the JSON returned by `NetworkUtils.post` for `ApiUrls.SEARCH_URL` sits in a local named `obj`. The code reads `infos` and `total` from it and sends them to the handler with message code 207. `obj` says nothing about what the value is. I am renaming it `response` to match the same cleanup in `MenuInfoLoadThread`, where the identical pattern exists. A shared helper for the post-and-parse step could be tempting, but the two threads build different result maps, and the goal here is readability only.

The rename is local to `run()`, so nothing outside the method has to change. I need to catch every use: the `optJSONArray("infos")` call and the `getInt("total")` call. The request arguments, the message code and the `arg1` flag stay exactly as they are. No new test is needed. The existing behaviour should hold, and compiling confirms that no stale `obj` reference remains.